The running-thread counter in SideSyncLaunchTask can drift when launches overlap or when one fails partway. Also, turning on debug logging can change the launch result. The count should stay accurate under concurrency and exceptions, and logging should never change behaviour.

Today the launch routine increments mNumberOfRunningThread at the start and decrements it just before returning. Neither step holds a lock, so two callers on different threads can lose an update. If anything inside the sStaticLock block or the waiting logic throws, the decrement is skipped and the counter stays high for good. I'll guard both updates with the class monitor and move the decrement into a finally around the whole body, so it runs whether the method returns or throws. I'm using SideSyncLaunchTask.class rather than sStaticLock because that lock wraps longer state checks, and the counter update shouldn't wait on or nest inside them. Whether the field is static, and whether anything else reads or writes it unguarded, still needs a look.

Separately, the SAFE_DEBUG block re-reads getSideSyncState() into sideSyncState itself. The later code that decides ret probably reads sideSyncState, so debug builds could take a different path. I'll read into a local used only for the log message. Tests should check that the counter returns to its starting value after a normal return, after an exception, and after concurrent calls. They should also check that ret is the same with SAFE_DEBUG on and off.